Several methods in SubmissionTask assign a value to a local variable only to return it on the next line. The same pattern is being cleaned up across the codebase. These methods should return the expression directly so the code reads more plainly and static analysis stops flagging it. Behaviour must not change.

In SubmissionTask, getJobName fetches the job from jobTicket, copies job.getName() into a local jobName and returns that local. The submitted-percentage method computes Math.round(100.0F * ratioSubmitted) into a local submittedPercentage before returning it. The inner stream's read(byte[]) stores read(buffer, 0, buffer.length) in readCount and then returns it. Each of these locals is final, used once, and returned straight away, so it is only noise. The same cleanup is going on in the converter, the traits factories and QueuePrintMonitor, and I want this file to match.

I return the expression directly in each case. I keep the locals that carry meaning, namely job, jobLength and ratioSubmitted, because they label steps of the calculation. I also keep the comments about the NaN-to-0 case when both lengths are zero, and about delegating to read(buffer,0,length). The result types and evaluation order stay the same, so no caller needs to change. Existing tests for the job name, the percentage (including the zero-length case returning 0) and the buffer read should keep passing unchanged.